The callback overrides in AppCallbacks use meaningless parameter names such as `i` and `z`. A reader cannot tell what `onTrimMemory` or `onWindowFocusChanged` receives without checking the interface docs. The parameters should carry descriptive names that match the platform callbacks' meaning, with no change in behaviour.

AppCallbacks implements ComponentCallbacks2 and a ViewTreeObserver listener. In `onTrimMemory` the int parameter is called `i`. The method body clears `host.g.a` and goes on to `host.h`, so the parameter's name has no effect there. In `onWindowFocusChanged` the boolean is called `z` and is passed straight to `this.owner.t.a.setValue`. The names say nothing about the values. The platform already defines them as a trim level and a focus flag, so I'll rename them `level` and `hasFocus` to match that.

This is a pure rename of parameters, which are local to each method. The signatures, override targets and behaviour stay the same. The focus setter still gets the same value on every call, which is what the comment above it says. I'll keep the other odd field names like `g`, `h` and `t` as they are. What they mean is unclear, and renaming them would reach beyond this file. No new test is needed. Existing behaviour tests for the focus value being stored should keep passing unchanged.